Two problems in the OkHttp networking code can leave resources held or threads stuck. First, when a POST stream request's read-data event is cancelled, for example during shutdown or teardown, the background writer waiting on that event is never woken and can hang indefinitely. Second, in the file download request, if reading the source or writing the file throws partway through, the shared buffer is not returned and the output file is left open. Both cases should release their resources and let the worker finish.

In POSTStreamRequest, the writer thread feeds the request body by waiting on the request object for a ReadDataEvent to run on the main thread. That event's processOnMain takes the lock and fills the buffer from the native stream. If the event is cancelled instead of processed, nothing wakes the writer and nothing closes m_stream, so its loop can wait forever. I plan to override cancel in ReadDataEvent. It will take the same lock, close the native stream through NetworkBase.closeStream if m_stream is non-zero, set m_stream to 0, call notify, and then call super.cancel. I also need to check that the writer loop treats a zeroed m_stream as end of data or an error and returns, and does not just wait again. That is probably how it behaves, but it still needs a look. Zeroing m_stream under the lock also keeps the stream from being closed twice if other cleanup checks the same field.

In FileDownloadRequest, getBuffer and the FileOutputStream are released only on the success path. An IOException from src.read or dst.write goes straight to the outer catch, so freeBuffer and dst.close never run. Moving that cleanup into the outer catch would make it hard to know which resources exist yet. A try/finally around the copy loop is tighter, because it starts only after both dst and buf are acquired.

Inside the try, the loop, the final partial progress report and the flush stay as they are. The finally frees the buffer and closes the file. ReportCompletedEvent still comes after the block, so it is only sent when the copy succeeds. Tests should check two things: a read that fails mid-download still returns the buffer and closes the file, and cancelling a pending ReadDataEvent lets a blocked writer return.